The barcode step of adding an item needs its own camera screen. Today it reuses the shared camera fragment. The step should show the back camera's preview and scan UPC-A, UPC-E, EAN-8 and EAN-13 codes live. The first code read should go to the barcode view model. If camera permission is missing, the step should ask for it before starting.

BarcodeScannerFragment registers the BARCODE step with the parent view model. It then puts the generic CameraFragment into R.id.cameraFragment, built with CameraFeature.SCAN_BARCODE, the format list 512, 1024, 64, 32 and scanOptions = viewModel. I want the barcode step to have its own fragment. That fragment binds a preview, starts scanning only in SCAN_BARCODE mode and passes the first code read to BarcodeScannerViewModel.onBarcodeScanned. It asks for the CAMERA permission on resume if it is missing and stops scanning on pause.

I keep the same create signature: feature, accepted formats and scanOptions. That way the call site changes only in the class name. The format list and the step registration stay as they are. A test should pin down a few things: a scanned code reaches onBarcodeScanned, a denied permission never starts the camera, and pausing stops scanning. Fields set through create are probably lost when the system recreates the fragment, so that path still needs a look.